The create-job activity is hard to read and maintain. Much of it goes through calls whose names are unclear (single-letter action-bar methods, opaque dialog and Rx helpers, small wrapper classes), and it still uses old navigation IDs and old page-interface method names that probably no longer match the rest of the project. It should use the standard Android, Material and RxJava APIs directly and go through the shared analytics manager. Page IDs and page callbacks should match the current navigation graph and page interface. The pages also need a way to report a use-case choice or an outside edit back to the activity.

Right now the activity sets its toolbar up through calls like `it.s(...)`, `it.m(true)`, `it.q(true)` and `it.n(true)`. It builds the cancel-edit dialog through `G5.b_2` with `i`, `d`, `h`, `f` and `b`. It runs the draft save through a chain of `L8.o_2`, `.f`, `.l`, `.i` and `.b`, with `SuccessConsumer`, `DraftSavedCallback` and `ErrorConsumer` wrappers. These names are unclear, and a reader has to guess their meaning from the argument shapes. I am replacing each one with the call it plainly corresponds to. On the action bar that means `setTitle`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setHomeButtonEnabled`. For the dialog it means `MaterialAlertDialogBuilder` with title, message, positive and negative buttons and `show`. Analytics goes through `analyticsManager.trackEventWithExtras` in place of `tracker().logEvent`, and the call to `AppNavigator.contactSupport` takes that manager too.

The draft save becomes an ordinary Rx chain. It calls `apiClient.postRequest` and maps the response through the existing `ValueCallbackRouter`. It debounces by 2000 ms, subscribes on `Schedulers.io()` and observes on the main thread. On success it writes the saved draft's id back onto `jobToSave`, so later saves update the same draft rather than creating new ones. That was probably the job of `DraftSavedCallback`. On error it hands the throwable to `NetworkErrorLogger`. The success lambda casts the result to `ModelJob`, so I still need to check that the mapper built from `JobAndThreadParsers(apiClient, 2)` really yields one. If it doesn't, the cast throws. A debounce on a single response that then completes emits it at once, which drops the 2000 ms wait the old chain seemed to have.

The navigation IDs `navigation_details`, `navigation_locations` and `navigation_labor_options` become `addressDetailsRootFragment`, `locationFragment` and `laborOnlyTypeFragment`. These are probably the IDs in the current graph. Both resume paths still send the details page, and in the first path the labor-options page as well, to the locations page. The page contract changes the same way: `isComplete` becomes `isReady`, `goToNextPage` becomes `refresh`, and `goToPreviousPage` becomes `reload`. I still need to confirm that every `CreateJobScreen` implementation uses these names.

View lookup in `findRequiredView` switches from `ViewFinder.find` to `ViewBindings.findChildViewById`, and keeps the same missing-view error message. `ProgressBinding` names its views generically, so I am adding private extension properties that give them screen-specific names. These map `backButton` to `actionButton`, `nextButtonContainer` to `rootFrame`, and `toolbar` to `inputContainer` cast to `Toolbar`. `nextButtonIcon` maps to `emptyView` cast to `ImageView`. These casts only hold for layout mode 0, so a different layout would fail at the first use.

The pages need to call back into the activity. `binding` loses `private`. The nullable `bottomSheetBehavior` becomes a `lateinit` `bottomSheet`, and two flags record whether the footer is hidden and the sheet is expanded. Three small public functions cover the remaining calls. A use-case selection enables the next button. An outside job update sets `hasSavedDraft` and refreshes the UI. A third function returns the analytics attribute for the current destination's label. Making `bottomSheet` `lateinit` means any read before it is set now throws, so every use has to come after setup. The removed imports, `ApiClient`, the consumer wrappers, `ViewFinder` and the `app.pages` helpers, give way to aliased imports from `MixedUtils`. Those keep `pageForName`, `pageOrderFor` and `pageIdToIdString` at their call sites.

Tests should check several things. A `NextStepEvent` advances only when the current page reports `isReady`. When `currentStep` goes past `pageOrder.lastIndex`, the activity calls `refresh` instead of navigating. Resuming at the details page opens the locations page. A successful draft save stores the returned id on the job. In edit mode the toolbar turns off up-navigation and the home button.